Phone verification is not working end to end. The flow that drives the screen's states cannot update the view model's state from outside the class. It also treats the gateway's start response as if it were just a session id, and it matches the incoming call against the user's own typed number instead of the caller number the gateway says it will use. The verify button should run this flow, the call should be recognised by the gateway's announced number, and forcing re-verification should not leave a stale cached session behind.

Right now runVerification is an extension on VerificationViewModel. It moves through WaitingForCall, ConfirmingCall, CreatingSession and Success by calling setState. The view model only exposes its state through the `state` property, and that property has a private setter. setState probably does not resolve to anything the extension can use. The same problem affects describeError, which the flow calls when it builds its debug details, and which the parallel detection helper calls as model.describeError. It is private too. So the cleanest fix is to widen both to internal and assign `state` directly. Adding a forwarding setter would just duplicate the property. Keeping the setter internal still keeps writes inside the module. I also need the Compose getValue and setValue imports so the `by mutableStateOf` delegate works on a var.

The bigger problem is detection. CallDetector.awaitIncomingCall is handed internationalNumber together with detectedNumber. But the call comes from the gateway, so the user's own E.164 number is the wrong thing to match against. The start response carries session_token, queued and expected_caller_number, and the detection helper already logs queued and expected_caller_number. Assigning that whole response to verificationSessionId, which is a nullable String, is a type mismatch. I'll take session_token from the response. Before that, I'll push expected_caller_number into detectedNumber so the detector can see it.

Why a provider (detectedNumber::get) and not a plain value passed to waitForIncomingCall? Detection is started with async before the gateway request goes out. That ordering exists so a call arriving while the request is still in flight is not missed. At the moment detection starts, the expected number is not known yet. Waiting for the response before listening would reintroduce exactly that race. A lazily read provider lets the detector begin with null and pick the number up once the response lands.

A few edge cases. The gateway may return expected_caller_number as null, so the provider can keep returning null and the detector has to tolerate that. If startVerification throws, nothing is written to detectedNumber. startError is set and the detection job is cancelled, and startError is checked before rawDetectedNumber so the user gets "Could not start verification" rather than "didn't detect the call". If the response succeeds but session_token is null, sessionId is null and the existing error branch covers it. The retry loop, the country fallback for userE164, and the rule that the session is created for the typed number all keep their current behaviour.

Other places need to line up. The view model's startVerification should launch runVerification with rawTypedNumber and selectedCountryIso, instead of the older startVerificationFlow that took the view model as a parameter. The detection helper's log lines should use CallDetector.ts() for timestamps; what invokeSuspendTs refers to is unclear. forceReVerification should clear the locally cached user session, alongside the sign-out attempt, so a fresh verification doesn't pick up the old one. How that clearing behaves still needs a look.

A test should use a fake gateway that returns a known expected_caller_number. It should assert that the detector sees that number even though detection started first, and that the session token, not the whole response, is what gets used afterwards. It should cover the full state sequence ending in Success. It should check that a throwing start produces the start-failure message with the debug log, that no detected call produces the "didn't detect" message, and that an invalid typed number errors out without ever reaching the gateway.